The fiscal receipt delivery view model is hard to read and maintain. Its observable state fields are read and written through short, unclear method names. The delivery use-case calls that save the e-mail, phone and receipt type use generic names that don't say they belong to fiscal receipt settings. Closing the screen also relies on a separate navigation import. I want the view model to read and write its state, save receipt settings and close the screen through clear, self-describing calls, in line with the related APIs that are changing alongside it. Behaviour must stay exactly the same.

The view model keeps its screen state in observable holders: deliveryData, selectedMethod, emailValid, emailError and phoneValid. Every read goes through a method called f() and every write through o(). The names are unclear, and they make conditions such as "if selectedMethod.f() == null" hard to follow. These holders are being given conventional getValue()/setValue() accessors. So every use here switches over one for one: the initial data load, onContinue, submit, the method switch, resetFilledData, both validators and processSelectedMethod. reapplyValue() already has a readable name and stays as it is.

The delivery use case is being renamed at the same time. setEmail, setPhone and setCheckType become names that say they store fiscal receipt settings: setFiscalEmail, setFiscalPhone and setFiscalCheckType. I only change the call sites in submit. Everything around them stays. The email is saved only when it is non-null. The phone is saved as "7" followed by the entered digits, and only when non-null. The check type is saved for any selected method. Then the metric event fires, the filled data is reset and the screen closes. When selectedMethod has no value, the whole block is skipped and the screen stays open.

For closing, submit calls PaySdk.instance.navigator.close(), and the file imports app.navigation.close, which is probably an extension function. Together with the other API changes, close() is probably becoming a member of the navigator, so the import goes away and the call expression itself stays the same. I still need to confirm that the navigator type really declares close() after the change. If it doesn't, the call would fail to compile or resolve to something else.

I considered a thin local wrapper or typealias that keeps o()/f() working. That would keep this file's edits small, but it would keep the unclear names in the code and split the API into two ways of doing the same thing. Renaming straight to the holder's real accessors is simpler, and the compiler points out any call I miss.

This work is renaming only, so the odd behaviours stay and I must not touch them by accident. validatePhone writes its result into emailValid as the shared valid-input flag, and writes phoneValid only when isErrorOccurred is set. In the NONE branch, processSelectedMethod clears emailError and phoneValid and sets emailValid to true. onContinue branches on deliveryData's fiscalType, not on the on-screen selection. The method switch fires analytics even when the same option is picked again, but only changes state and revalidates on a real switch. Each of these has to map to the same getValue()/setValue() call after the rename. The typical slip would be mixing up a get and a set, or pointing a write at the wrong holder.

Tests should pin down the behaviour rather than the names. Submitting with EMAIL saves the email through the use case and then saves the type. Submitting with PHONE and "9001234567" saves "79001234567". A null phone saves only the type. Submitting with no selected method saves nothing and does not close. Selecting the already-selected method does not revalidate. Loading data fills selectedMethod from deliveryData only when nothing is selected yet, and otherwise reapplies the current value. Tests that mock the use case or holders need their expectations updated to the new names.